The click handler imports the animation helper under an alias, so the locked-mode flash call names an identifier that does not exist anywhere else in the project. Refer to the helper by its real name so the code is easier to read and search, with no change in behavior.

Right now ClickHandler imports app.animation.AnimationUtils2 under the alias ViewAnimations. Its only visible use is in the locked-mode branch, where a 500 ms "ATTENTION_FLASH" plays on binding.ivImage before the item click goes through. A search for AnimationUtils2 usages will probably miss this call site because of the alias, and a reader has to trace ViewAnimations back to its import. I'm dropping the alias and calling AnimationUtils2.play directly. The arguments and the adapter.lockedMode condition stay exactly as they are.

I'm not renaming the class itself. Other files probably reference AnimationUtils2 directly, so I still need to check whether any of them alias it the same way and should get the same cleanup. Kotlin resolves the alias at compile time, so this is purely a naming change. It needs no new test. Any existing test that checks the flash is triggered in locked mode should still pass unchanged.